The tests hard-code the raw ScanAPI property numbers for the trigger (1179653) and the suffix/postamble (327688) as bare literals or a private copy. Tests should refer to the same named property IDs the application uses, so the values live in one place and cannot drift apart.

In ScannerSettingsApplication, PROPERTY_POSTAMBLE (327688) and PROPERTY_TRIGGER (1179653) are private static final. Neighbours such as PROPERTY_SOFTSCAN_STATUS and PROPERTY_SOFTSCAN_OVERLAY are package-private, and tests already read those. Because these two are private, ScanWindowActivityTest polls softScan.get(1179653) with a literal, and ConfigurationActivityTest keeps its own SUFFIX = 327688. If someone changes the application's value, those tests would keep checking a stale ID. I could copy the numbers into a shared test constants class, but that is still a second copy. Widening the two fields to package-private matches how the other properties are already exposed and keeps one source. PROPERTY_SCANAPI_ABORT stays private because no test needs it.

The values themselves stay the same. The work is replacing the literal in ScanWindowActivityTest with ScannerSettingsApplication.PROPERTY_TRIGGER. In ConfigurationActivityTest, I delete SUFFIX and use PROPERTY_POSTAMBLE in every set, get and assertNull. That probably needs a static import. The tests' behaviour should not change.